The paragraphs in the armour combat help popup do not lay out properly. Although each explanatory label spans both columns, the long text is still cramped instead of filling a readable width. Each paragraph should take a fixed, full text width, matching the sibling combat and close assault help popups, so the help reads cleanly.

In `ArmorCombatPopUpHelp.setLayout`, each explanatory label is added with `colspan(2)` and left alignment, but its cell has no width. `colspan(2)` only lets the cell reach across the icon column and the text column. It does not give the label a width to wrap against. If these labels wrap, which is probably the case, their preferred width gives the table nothing useful. The text then ends up squeezed or sized oddly, which is what the existing comment is trying to prevent.

I will give every paragraph cell an explicit `width(700)`. That covers the to-hit modifier, to-hit target, to-hit dice roll, armour elimination table and to-kill dice roll labels. I use 700 because the close assault help says its label width of 700 matches the modifier rows here. Widening the icon column is not the answer, because that would push the modifier rows apart. The sibling popups get the same change: `CloseAssualtPopUpHelp` uses 700 and `CombatPopUpHelp` uses 690. The row order and padding stay the same. A check should confirm that each paragraph renders at the fixed width, wraps, and stays left-aligned above the icon rows.